Several activities still look up views and response bodies through casts, such as fetching a View and casting it to WebView, or casting this to View.OnClickListener. These redundant casts clutter the Kotlin code and trigger warnings. The lookups should use typed calls instead, with behaviour unchanged.

In NotificationsDetailsActivity's init, the WebViewUtil is built from findViewById<View>(R.id.webView) cast to WebView. The generic findViewById already returns the requested type, so asking for WebView directly does the same thing without the extra cast. It also removes the file's only use of android.view.View, as far as I can tell, so that import should go. I'll confirm nothing else in the file references View before I drop it. If the view under that id isn't a WebView, the failure is still a ClassCastException at runtime, just raised at the generic call rather than at an explicit cast. So behaviour doesn't change.

The same pattern shows up elsewhere and should be cleaned together. There is a TextView lookup in DownloadPreparedListener and a CustomFontPercedntTextView lookup in ReadingListeningQuestionsActivity. MainActivity has `this as View.OnClickListener` casts. UrlArticleWebActivity casts response.body() to its bean type, which can become `!!`. A null body still throws inside the existing try, so nothing new there. No new test is really needed. A build without these cast warnings, plus the notice detail screen still loading its WebView, covers it.